The chat module includes a BLE audio receiver that pairs with the ESP32 audio button. It acknowledges recordings from the button and saves them, and each recording becomes a notice. The dashboard never starts that receiver, and it never asks the user for the Bluetooth permissions the receiver needs. As a result, recordings from the button never reach the app. When the dashboard opens, it should ask for Bluetooth access along with its other permissions. It should then run the receiver as soon as both Bluetooth connect and scan are granted, whether they were granted earlier or only just now.

At present HomeActivity creates an IMOpenJurisdiction and calls open(this) during setup, and that is the only permission prompt it starts. onRequestPermissionsResult only forwards the answer to super and to EasyPermissions. Nothing requests BLUETOOTH_CONNECT or BLUETOOTH_SCAN, and nothing starts AudioReceiveService, so the receiver never runs. The fix has two parts. First, the dashboard has to ask for the Bluetooth permissions through openJurisdiction.openBlueTooth(this). Second, it has to start the service in the foreground once both permissions are held. I will put that check in a small startAudioReceiver helper that tests both with EasyPermissions.hasPermissions and calls ContextCompat.startForegroundService.

The tricky part is ordering. Android shows only one permission request at a time, so the openBlueTooth call right after open() may not produce a dialog while open()'s request is still pending. I could try to merge both sets into a single request, but that means changing IMOpenJurisdiction. Instead, the result callback follows up. When a result arrives that is not the Bluetooth one (permissions is non-empty and does not contain BLUETOOTH_SCAN), I ask for Bluetooth again. The empty-array case is excluded because a cancelled request reports no permissions. Checking for BLUETOOTH_SCAN keeps the Bluetooth answer from asking again, which would otherwise loop. After every result I call startAudioReceiver. I also call it during setup, so a user who already granted the permissions gets the receiver without any dialog. Starting an already-running service again should be harmless, though whether AudioReceiveService copes with a repeated start probably still needs a look. Its manifest entry and foreground service type also need checking.

A Robolectric test should grant both Bluetooth permissions and build HomeActivity. It should then assert that an intent for AudioReceiveService appears among the started services. From there it can drive the ESP32 flow through the Bluetooth shadows: scan result, connect, subscribe, start command, acknowledged packets, saved file, WAV and notification.